When two characters tie on Basic Speed and DX, their turn order can flip as more characters join a combat. The whole list is re-sorted on every add, and each sort draws new random numbers, so an earlier tie result can be overturned. A tie should be settled once and stay put until the combat is reset.

Right now `TurnSequenceComparator` breaks a Speed/DX tie by calling `randomizer.nextDouble()` twice on every comparison. `Combat.add` sorts the whole list each time and builds a new comparator for each sort. So adding Mike after Barb and Evan compares Barb against Evan again with fresh draws, and their order can reverse. Drawing per comparison can also give inconsistent answers within one sort, which breaks the Comparator contract.

I'll have the comparator remember a draw per character: the first time a character is in a tie, draw once and store it in a map, then reuse it. For that to carry across sorts, `Combat` has to keep one comparator as a field, and `reset` has to replace it so a new combat gets fresh draws. I'm keeping left-draws-first, so draws of 0.2 then 0.1 still put left ahead. The test feeds 0.2, 0.1, 0.2, 0.1, adds Barb, Evan and Mike, and expects Evan, Barb, Mike. With fresh draws on the second sort, Barb would come ahead of Evan.